When the meeting action's waiting timeout fires, the handling that cancels the timer and dismisses the open dialogs runs off the main thread. This can crash the app or leave dialogs on screen. The timeout should close those dialogs reliably and without errors.

The anonymous task's run() is scheduled with a delay of AppGlobal.computDelayTime(). It is probably a java.util.TimerTask, and those run on the timer's background thread. The body calls cancelTimer(), clears isBeingAction and, if an action was pending, calls dismissAllDialogFragment(). Dismissing DialogFragments touches the fragment manager and views, so it has to happen on the UI thread. From a background thread it can throw or behave unpredictably. The pupWaitingDialog shown right after scheduling is one of the dialogs this path is meant to close.

I'll wrap the whole body in mainActivity.runOnUiThread. That way isBeingAction is read and written on the same thread as the code that sets it, and the timeout no longer races with the cancel listener. I could move only dismissAllDialogFragment onto the UI thread, but that would leave the flag touched from two threads. Calling cancelTimer from inside the posted runnable is fine, since the task has already fired.

One edge case still needs a look: mainActivity could be finishing by the time the runnable runs. A test should trigger the timeout and check that the dialogs close with no exception thrown.